The AI console's report sheet never appears, and a toolbar's labelled icon button draws nothing, because `reportDialog` and `toolbarButton` in ComposeHelpers3 have empty bodies. Choosing "report" on an AI answer should open a sheet showing the prompt, the answer, the model and the drawing's SVG, so users can send that feedback.

Right now `reportDialog` and `toolbarButton` take their arguments and return without composing anything. Their comments even say they compose nothing. So AiConsoleUi can flip `showReport` and call `reportDialog`, and still nothing shows. I'll delegate to what already exists. `reportDialog` calls `FeedbackComposer.ReportSheet` and `toolbarButton` calls `FeedbackComposer.ActionChip`, which is the same chip the Send Feedback button uses. Both wrap the `el1` callback with `ValueProvider.of` and pass `composer` and `changed` through unchanged. Reusing these keeps the look consistent, so I don't build a second dialog. `toolbarButton` has to cast its `he2` modifier to `ke2` for ActionChip. I should check that every caller really passes a `ke2`.

Once the sheet renders, two other things matter. In AiConsoleUi the open and close StateSetter kinds are swapped. Kind 16 stores TRUE and 15 stores FALSE, so opening must use 16 and dismissing must use 15. Also, the dismiss button's label lambda in PopupLambdas runs in a row scope, so it needs a Function3 signature. A test should check that tapping report opens the sheet and that dismissing it closes it again.